The node accessor called getRetryCount does not return a retry count. It returns the node's model/product code, which is used to pick simulators, look up model names, read registers and drive firmware updates. The name misleads readers and callers. It should be named for what it returns.

Today BaseNode.getRetryCount returns prCode, and FakeNode returns its constructor's type: 62 in FakeDigNode, 73 in FakeInc15Node, 86 in FakeDynamicNode. Every caller treats that value as a model code. NodeSummary and MessageMapper pass it to getModelName. NodeFactory feeds it through FirmwareVersionErrorMapper and the alarm node filter to decide on flashing. FakeInc15Node passes it as the type argument to SimulatedInc15Message and CalibrationSet. Nothing uses it as a count of retries, so the name is simply wrong. I'm renaming the Node interface method to getModelCode and leaving its behaviour alone.

Since this is a method on the Node interface, I have to update the interface, both implementations and every call site together. That includes the explanatory comments in the fakes and in the error mapper. I'll also search the project for any remaining getRetryCount references, reflection or string uses included. Tests should pin that the fakes still return 62, 73 and 86 from getModelCode, and that model-name lookups give the same results as before.